In the bus routes screen, when a server response cannot be parsed or does not match the expected shape, the screen stays silent and the user sees nothing. It should tell the user that no data was found, as it already does when the response comes back empty.

Two response handlers in BusesRoutes swallow failures. The first checks a condition on the parsed JSON and, when it fails, does nothing. Its catch block is also empty, so malformed JSON shows no feedback. The second handler has an empty catch inside the branch for a non-empty response. Its else branch already shows a "No Data found" Toast. I want the silent paths to give the same feedback, so I'll reuse that existing Toast text rather than make up a new message.

These callbacks probably run after the network call returns, and the fragment may be detached by then. So each new Toast is guarded with getActivity() != null. The existing else branch calls getActivity() without that guard, and I'll leave it as it is. A test should feed malformed JSON and an unexpected payload to both handlers and check that the Toast appears. It should also check that nothing crashes when the fragment is detached.